Several Robolectric job tests (doorman, dairy, dairy manager, labs producer, transport manager and others) each start with the same try/catch around loading their Koin modules. Each one swallows a definition-override error on the assumption that the modules are already loaded. The pattern is copied everywhere and can hide a partial or stale load. I want these tests to load their modules the same way every time, whether or not the modules are already present, without per-file exception handling.

Today each job test's @Before first calls its module-specific injector, such as injectDoormanKoin. It then calls loadKoinModules with its viewModelModule, dataModule and, in some files, serviceModule, and catches DefinitionOverrideException with the comment "loaded by the lazy just now". The catch assumes that the exception means everything is already in place. That is probably not guaranteed. If the error fires on one module in the list, later modules may never be loaded, and definitions left over from an earlier test could stay live. The same five lines sit in every job test, so any fix would have to be copied into each one.

I'll put one shared test helper in the com.jalnebex.milkup package, next to koinGet, loginAs and tap, which these tests already import from there. It takes the module list and makes sure those definitions end up loaded and current regardless of what is already registered. Each @Before then becomes the injector call plus one helper call. I'm not widening the catch or adding override flags in each file, because that keeps the duplication and still hides failures. The helper should let other errors propagate rather than swallow them. Whether the injectors themselves need adjusting still needs a look.

While editing these files I'll also move the stray imports into sorted order. A test of the helper should confirm two things: calling it twice with the same modules does not throw, and every module in the list can be resolved afterwards, even when some were already loaded. The existing job tests should pass both alone and in a full suite run.